The DAO fields in DetailDao_Impl and NoteDao_Impl have names that say nothing about their purpose: a converter is called `cache`, and three prepared statements are `preparedSqlA/B/C`. To know which statement deletes and which updates, a reader has to trace the callers. Rename the fields to match what they do, and keep behaviour the same for every caller.

Today DetailDao_Impl holds a ChapterActivityCompanion in a field named `cache` and three DetailStatement instances named `preparedSqlA`, `preparedSqlB` and `preparedSqlC`, built with kinds 0, 1 and 2. The callers tell what each one does. MainImageUpdateTask's non-zero kinds run A for the delete behind `clear`. TransactionCallable kind 0 uses B, binding a double at index 1 and a long at index 2, which fits a priority/weight update. ContentRepository.incrementDetailPriorities and MainImageUpdateTask kind 0 use C. The `cache` field in both DAOs is actually the type converter that DatabaseTask uses through `ChapterActivityCompanion.toElementType`. The MainImageUpdateTask doc comment even names a nonexistent `preparedSql`, which shows how easily these names mislead.

I rename the fields to `typeConverter`, `deleteStatement`, `updatePriorityStatement` and `incrementPrioritiesStatement`. I don't replace them with accessor methods, because the callers reach the public fields directly and a plain rename keeps the change mechanical. The constructor kinds and construction order stay as they are. Every reference has to move at the same time: MainImageUpdateTask, TransactionCallable (both the acquire and release variables), DatabaseTask, NoteDao_Impl's own field, ContentRepository, and the doc comments. A compile is the main check. Existing DAO tests for clear, priority update and increment should still pass unchanged.